Currency-symbol lookups are currently split across a second utilities class, AppUtils2, instead of living in the main AppUtils helper. Every screen that shows a price, earning or currency-based choice should get its symbol from AppUtils. This keeps the utilities in one place and lets the duplicate class be retired.

Right now TotalEarningCallback builds the referral earning text by prefixing `body.getUserReferralTotalEarning()` with `AppUtils2.getCurrencySymbol(activity)`. Many other callers do the same through AppUtils2: the gift and order adapters, ClaimCashbackActivity, ConsultFragment, the order fragments, OnlinePujaActivity's national/international check, and OtpVerifyCallback. I want one home for this helper, so each call site switches to `AppUtils.getCurrencySymbol`, and its import changes with it. The arguments, the surrounding conditions and the string building all stay as they are. The rename is mechanical.

Before I drop AppUtils2, I need to check that AppUtils exposes `getCurrencySymbol` with the same context parameter and returns the same values. OnlinePujaActivity compares the result with "₹", and OtpVerifyCallback compares the old symbol with the new one, so any difference in output would change behaviour there. A test should confirm that both country-code cases give the same symbols as before. I also still need to search the project for any remaining AppUtils2 references.